The data usage screen is hard to read. Every analytics call builds a throwaway local bundle just to pass it once. In one click handler that local has to be called `bundle1` to avoid clashing with an outer name. Helper methods use names like `aFloat1024V2` and `aStringCurrentTimeMmYyyy`, which hide what the values mean, and view lookups carry casts that add nothing. I want the screen tidied so it reads plainly. It must behave exactly as it does today: same analytics events, same size labels, same end-of-day time and same views. The same cleanup should go through the sibling Wi-Fi and tool screens.

Today, `DataUsageActivity` logs each analytics event in two steps. It creates a local `Bundle` and then passes it to `mFirebaseAnalytics.logEvent`. The bundle is never filled, so the local exists only to be passed once. The cost shows in the `tvAllow` click lambda. A lambda cannot redeclare a local from its enclosing scope, and `onCreate` already has a `bundle`, so the lambda's copy is named `bundle1`. The branches that show or hide `tvAllow` repeat the same two lines. So does the not-supported branch. Passing `new Bundle()` straight into `logEvent` removes every one of these locals and the naming clash along with them. The event strings `scr_data_usage_open`, `scr_data_usage_click_allow`, `scr_data_usage_tv_allow_hidden`, `scr_data_usage_tv_allow_show` and `scr_data_usage_tv_allow_show_not_support` must not change by even a character, because dashboards key on them.

The size formatter divides by 1024 in nested steps into `aFloat1024`, `aFloat1024V2` and `aFloat1024V3`. These names describe the arithmetic, not the meaning. The values are kilobytes, megabytes and gigabytes, so `kb`, `mb` and `gb` say exactly that. I am only renaming here. The `>= 1024` thresholds, the `AppUtils.round(..., 1)` calls and the " KB", " MB" and " GB" suffixes all stay as they are. The nesting stays too, since the three levels are easy to follow once the names are clear. I am not turning it into a loop or a lookup table, because that would be a logic change inside a readability pass.

`getTimeCurrent` stores `System.currentTimeMillis()` in a local that is used once. It then builds a string called `aStringCurrentTimeMmYyyy`, although that string holds the full date plus "/23:59". I will inline the millis and rename the string `endOfTodayText`, which says what it is. The format strings, the appended "/23:59", the empty catch and the fallback `return 0` all stay untouched. This is deliberately a rename-only pass, and any change to parsing belongs in its own, separately reviewed change.

In the dialog setup, `videoView`, `progressBar` and `scrollView` are cast from `v.findViewById`. The generic `findViewById` infers the type from the assignment, and other screens in the project already call it without casts. The casts are redundant, so I will drop them. The declared types stay, so a layout id that points to the wrong view type would still fail in the same way it does now.

The same patterns appear elsewhere, so the pass should cover them too. `WifiStrengthActivity`, `ToolFragment` and `WifiAnalysisActivity` all use a bundle local for each `logEvent`, and `ToolFragment` has four click handlers that do this. In `WifiAnalysisActivity`, the literal 2 used as the default sort should become `SIGNAl_FILTER`. Its API checks compare against a bare 23, which reads better as `Build.VERSION_CODES.M`. Its `gps_enabled` flag actually holds a permission result, so `locationGranted` fits better. Its listener parameter `b` should be `isChecked`. In `WifiAdapter`, `nameW` becomes `connectedName`, and the local holder before the return is inlined. I still need to look through the remaining screens for the same patterns.

None of this should change behaviour, so the tests should pin down what must stay the same. The size formatter should give the same labels just below and at the 1024 boundaries for bytes, KB, MB and GB. `getTimeCurrent` should return the same value it returns now for a fixed date. If analytics calls can be checked, each screen should still log the exact same event names at the same moments, including the allow click, the show and hide branches and the not-supported branch. A compile check confirms the uncast lookups resolve to the declared types.